The view-binding classes look up child view IDs through nonstandard holders such as R.id_2 and R.ViewIds, not the usual R.id. They should reference R.id so that the bindings resolve against the module's generated resource IDs and behave consistently across the project.

In this binding's bind method, each child view is found through ViewBindings.findChildViewById. Each ID is read from R.id_2: addImgBtn, content_ll, iconIv and titleTv, in that order. The id variable holds whichever ID is being checked, so the first missing view is the one reported. It is unclear what R.id_2 is. It is probably not the holder that the generated R class exposes for these layouts. The other bindings use R.id_2 or R.ViewIds in the same way, so I treat the fix as one consistent rename across all of them rather than adding an alias holder for the odd names.

Only the reference changes. The lookup order, the view types and the missingId error path all stay the same. Bindings I have not yet opened still need a look for remaining R.id_2 or R.ViewIds uses. A test should inflate a layout that has every ID and check that binding succeeds. It should also remove addImgBtn and check that the reported missing ID is addImgBtn.